The list fragments pass raw numbers such as 1, 2 and 3 to updataUi to set the loading pager's state. Readers can't tell which number means empty, error or success without a comment or a trip to LoadingPager. Make these calls self-describing without changing behaviour.

In MypurseBuyRecordFragment's load callback, updataUi(getLoadingPager(), 3) runs when the returned data is empty and either page is 1 or freshDataGroup is empty. updataUi(getLoadingPager(), 1) runs on failure, after currentPage is rolled back when a later page fails. Other fragments follow the same pattern, and several carry comments just to explain what 3, 2 or 1 mean. That tells me the bare numbers are the problem. I'll use the named LoadingPager constants STATE_EMPTY, STATE_ERROR and STATE_SUCCESS instead of adding more comments or local aliases in each fragment, so every caller shares one definition.

This is meant to be a pure rename. Before swapping anything, I need to confirm that each constant really equals the literal it replaces (empty 3, error 1, success 2). A wrong mapping would quietly show the wrong page. I'm leaving the conditions and the page rollback exactly as they are. The same swap has to happen in the other list fragments, and it's worth grepping for any remaining literal calls. A test should check that an empty first page still shows the empty view and a failure still shows the error view.